Payload parsing on the tracker command side has no test for truncated or invalid input. A payload that is too short for a clock command or a data-logger delete, or an unknown opcode byte, should fail with the library's own payload exceptions or a plain argument error. It should not fail with an incidental runtime error. Callers rely on those exception types to tell bad input apart from bugs, so the behaviour needs pinning down.

The test class checks round trips of well-formed payloads. It asserts things like the app UUID and the file name read back from a delete-by-name payload, but nothing feeds it malformed bytes. I want one test that covers three failure paths. SET_CLOCK's parseCommandPayload gets only two bytes, which cannot hold a tracker time, so I expect a CommandPayloadException. DeleteDataLoggerPayload.fromPayload gets five bytes, and the data id needs two more, so I expect a PayloadException. CommandType.fromOpCode gets 0x7f, which is not a command, so I expect an IllegalArgumentException. Both exception classes live in the `unnamed` package, and that name is unclear. I import them from there.

I use try/fail/catch blocks rather than the expected attribute on @Test. One annotation could only cover a single call and one exception type. Separate blocks make sure each call fails by itself with its own type, and the fail messages say what was wrong with each input. Whether the parsers already throw these types for short input still needs a look. If one of them surfaces something like an index error instead, that parser has to change so it checks the length first.